On the plate list screen, deleting a plate can remove the wrong car. The plate is chosen only when the user confirms the dialog. If the list reloads while the dialog is open, a different plate gets deleted. The plate that was tapped should be the one deleted.

In the delete_layout branch of the item click handler, the confirm dialog's OnClickListener only looks up plateNumBeanList.get(position).getCarNum() when the user presses OK. The position is captured from the click, but the list itself can change while the dialog is up. A reload could reorder it or shrink it, so by confirm time that index may point to another car. It could also point past the end, which throws. The "/car/delete" request would then carry the wrong carNum.

My fix is to read the carNum as a final local right at click time, before calling DialogFactory.showSureDialog. The listener then uses that captured value. The request building stays the same: carNum plus the user token. I'm not re-checking the list inside the listener, because the user confirmed a specific car, not a row index. A test should open the dialog, replace or reorder plateNumBeanList, confirm, and check that the request carries the carNum of the plate that was originally tapped.